Leaving a skin's detail screen does not stop the background thread that fetches its comments. That thread keeps running after the activity is destroyed, so each visit leaks one. Closing the details should end that comment thread as well.

Today the comment thread prepares a looper. While no comment handler is registered yet, it posts MSG_START_GET_MORECOMMENTS and enters Looper.loop(), which keeps the thread alive so it can serve later page requests. In onDestroy, mGetCommentsThread gets setCancel() and interrupt(). Neither of these ends Looper.loop(), because the loop blocks on its message queue and does not check the interrupt flag. So the thread stays parked for as long as the process lives. The fix is to quit the looper behind mCommentHandler right after the interrupt. I can reach that looper through getLooper() and don't need to keep a separate reference to it.

mCommentHandler may still be null if the activity is destroyed before the thread registers it, so I guard against that. I keep setCancel and interrupt, since they still help when the thread is in the middle of a network fetch rather than in the loop. I also update the comment near Looper.loop() to say that onDestroy ends the loop. A Robolectric test should open a detail screen, wait for its adapter, then pause, stop and destroy it. It should then check that no newly created thread named "GetCommentsThread" is still alive. To do that, the detail-opening helper has to return the ActivityController and not the activity.